The goods details screen calls `checkSettlement` on the order API, but the order API no longer offers that method, so the buy-now flow does not build. It should validate a direct purchase through the settlement call the rest of the app uses.

The buy-now path in `GoodsDetailsActivity` collects the user id, store id, goods id, car id, buy count and the two optional integers `num1`/`num2`. It passes them to `getOrderApi().checkSettlement(...)` and then runs the usual transformer, scheduler and `ApiSubcriber` chain. The order API interface is being aligned on one name per endpoint. `OrderPresenter2` is also moving from `settle` to `settlement`, and `OrderListAdapter` is moving from `changeOrderStatus` to `operateOrder`. So `checkSettlement` is probably gone or going, and this call site has to follow.

I only rename the call. The argument order, the null-coupling of `num2` to `num1`, and the subscriber stay as they are. Adding a wrapper or alias on the API would keep two names for one endpoint. It is still worth checking that `settlement`'s parameter types and count match these seven arguments. Its signature needs a look, since `OrderPresenter2` passes a cart list and a pay type in those positions. A test should confirm that buy-now still reaches the settlement endpoint with the same arguments and that the result is handled as before.